The deep-link action class fails to build: it imports a utility type that does not exist under that name and pulls in the platform R instead of the app's resources. The new set of deep link classes also needs a referral action that opens the invite-friends screen.

DeepLinkAction is a function object chosen by an integer index, with named instances in its companion. Two imports are wrong. app.util.Action2 does not resolve, because the type is Action. android.R also shadows the app's own resources, so any R lookup in this file points at the framework. I'll import Action under the alias Action2 so the code that uses that name keeps compiling untouched, and switch R to com.app.tgtg.R. The R references still need a look to confirm each one exists in the app resources.

The new DeepLink subclasses route through existing members such as openDiscover, openMainActivity, openProfile and openOrderHistory. A referral link probably needs its own name too. Rather than add a new index branch, I'll point referralHandler at index 15, so it does exactly what openInviteFriends does. A test should check that both constants run the same behaviour, and that the objects parcel and unparcel through DeepLinkCreator2 with their type numbers.